The HTTP post task and the base activity compare server error codes against bare numbers: 5003 for a failed post, 1002 for not logged in, 1016 for update required. Their meaning is unclear at the call sites, and they are easy to mistype or let drift. These checks should refer to named, shared error-code definitions.

In HttpPostTask's result handling, an Exception result builds an error JSON through JSONUtil.getErrorJson with the literal 5003. Later, an error code of 1002 stops the listener from being called, and the progress dialog is still dismissed when showProgress is set. SuperActivity separately checks 1016 to show the update-required alert. The same codes probably appear elsewhere too. Nothing ties these numbers together or explains them. I'm adding named constants to the project's Error class (ERROR_CODE_HTTP_POST_FAILED, ERROR_CODE_NOT_LOGIN, ERROR_CODE_UPDATE_REQUIRED) and using them at each site.

HttpPostTask refers to the class by its fully qualified name, kr.co.pelsanex.farmingwholesale.Error. That is probably to avoid a clash with java.lang.Error, which is implicitly imported. SuperActivity can use the short name, which suggests it already imports the class. The constants must hold exactly 5003, 1002 and 1016 so behaviour does not change. Any remaining literal uses of these codes in other files still need a look. A test should confirm that an exception still yields error code 5003 and that a 1002 response still dismisses the dialog without calling the listener.